When a document upload fails after the ContentVersion is created, the user gets no feedback. This happens if the ContentDocumentId query returns nothing usable, or if Salesforce refuses the link to the opportunity. The upload screen should show the failure message for every failing step, not only the first.

Today uploadContentDocumentOnSF makes three chained calls. It reports an error only when the ContentVersion create returns no JSON, and it reports an id only when the ContentDocumentLink create returns JSON. If the query's nested lets don't reach the link call, the query callback just ends. If the link create comes back null, the callback ends there too. Completion is never called on either path, so the caller stays silent. The doc comment even describes this gap.

I want to call completion exactly once on every path. In the link callback, I'll add an elvis fallback that passes messageNew or DEFAULT_ERROR_MESSAGE. After starting the link call, I'll `return@performQuery`, so the query callback doesn't also fall through. At the end of that callback, any path that didn't start the link reports messageVal or the default. I'll update the doc comment to match. A test should make the link POST return a 400 INVALID_CROSS_REFERENCE_KEY error. It should then check that the alert reads "Error while uploading KYC Document images: invalid cross reference id".